The shimmer placeholder cards in this screen are hard to read and maintain because the Compose types they use go by short, cryptic names such as e2, e3, w1, t2, v2 and q1. A reader cannot tell which local holds a composition-local map, a recompose scope, a row measure policy or a weight modifier without chasing each type. I want this code, and the neighbouring composables that use the same types, to refer to them by descriptive names. Rendering and recomposition must stay exactly as they are. This is a readability fix only.

The card composables use Compose types whose names say nothing about what they are. The current tokens local, KdsLocals.LocalTokens, is typed as e3. The result of restartComposer.g() is stored as a w1 in the column layout, the row layout and the two-block row. The policy returned by r2.a for a row is a t2. The row scope used to assign weights is v2.a. Each of the three equal cells is weighted through new q1(1.0F, true). The object returned by restartComposer.D(), whose d field receives the restart lambda, is an e2. Each of these is a well-understood Compose concept: a static composition local, a persistent composition-local map, a row measure policy, the row scope instance, a layout weight element and the recompose scope implementation. The short names hide that, so the code is much harder to follow than it needs to be.

My plan is to give these types descriptive names and use those names at every declaration. I will not wrap them in helper aliases or add explanatory comments beside each cryptic name. Comments drift over time, and aliases would add a layer of indirection. The types should simply say what they are. Member names stay the same: RowScopeInstance.a, scope.d and the factory r2.a are untouched, as are every argument and every call. Nothing at runtime changes. The column still lays out a header, a spacer and a row of three cells with weight 1.0 and height 28. The second composable still splits its row 2:1 between two blocks of height 40. Each restart lambda is still built from the caller's i, not dirty, together with cardShape or modifier.

There is one small detail inside the loop. The comment says the weight given to q1 must be greater than zero. Once the type has its proper name, the comment should name LayoutWeightElement as well, or it will point at a type that no longer appears. The guard on the literal weight, if (1.0f <= 0.0d), stays as it is. It never fires for the constant.

These types are shared, so this cannot be confined to one file. Sibling composables import the same classes. The bet-leg content lambdas use the row measure policy, the row scope instance and the composition-local map. The item content also uses State, MutableState for its expandedState field and constructor parameter, and TextStyle in place of d1. The other detailed-info cards file uses the recompose scope and local map types. Every import and declaration that refers to an old name has to move together, or the build breaks. I still need to search the project for any remaining references to e2, e3, w1, t2, v2 and q1 in these packages. I also need to confirm that each new name actually resolves to the same class the short name did.

A few things could go wrong. Some files import both androidx.compose.runtime and androidx.compose.foundation.layout names that are similarly short. I have to be sure I map each short name within its own package, for example w1 in runtime versus anything similarly named elsewhere. I should also leave alone unrelated short names in these files, such as a3, f2, y2 and v3, which are outside this change.

On testing: there is no behaviour to change, so the main check is that everything compiles. Beyond that, a screenshot or layout test of these placeholder cards would be useful. It should confirm three equal-width cells in the first card, a 2:1 split in the second, and that the pulse colours still come from the shimmer start and end tokens. A recomposition test should confirm that the restart lambda is still installed whenever D() returns a non-null scope.